In native ad image binding, plain image views recycle the bitmap stored under the view's tag, both before a new load and when the view detaches, yet the view keeps showing that dead bitmap. A view that is detached and then put back, such as a recycled list row, can draw a recycled bitmap and crash or show nothing. Detach should leave the view in a safe state, and a reattached view still bound to the same url should show its image again.

Today bindImages walks urls and viewIds and, for plain views, reads the bitmap stored under the SdkConfig2.sdkFlags tag. If there is one, it recycles it before calling the loader, and it recycles it again in onViewDetachedFromWindow. The view's drawable is never cleared, so the ImageView still points at a bitmap that is now recycled. onViewAttachedToWindow does nothing, so a view that is detached and reattached, which happens often in a ListView, has no live image and may try to draw the recycled one. My fix is to call setImageDrawable(null) just before each recycle. In the attach callback, if the tagged bitmap is recycled and the view's plain tag still equals the url captured for this index, I call adManager.loadImage(v, url) again.

The url check matters because a view that was rebound to another url must not load a stale image. I capture urls[index] in a final local so the listener keeps the right value. The cast to ImageView assumes every plain view here is an ImageView. GifImageView2 probably is one too, but that path is separate and stays as it is. I also still need to confirm that loadImage sets the plain tag to the url, since otherwise the reload never fires. A test should detach and reattach a bound view and check that the drawable is cleared on detach and the url loads again on attach, but not after the tag changes.